The `executeCommand` helper in CheckRootUtil has unclear names: the parameter is `strArr` and the exception variables are `e2`, `e3` and `e4`. These are hard to read and review. Rename them to plain, meaningful names. Behavior must not change.

`executeCommand` takes a string array and passes it to `Runtime.getRuntime().exec`. It returns null if that call throws. Otherwise it reads stdout lines into a list and closes the streams in a finally block. The parameter is called `strArr`, and the three catch variables are numbered `e2`, `e3` and `e4` in no logical order. The numbers look like they should mean something, but they don't. I'll rename the parameter to `command`, since that is what it holds, and call every catch variable `e`. Each catch block is its own scope, so reusing `e` doesn't clash. That includes the nested catch inside the finally, because the outer `e` is already out of scope there.

This is a pure rename. The javadoc never names the parameter and Java callers pass arguments by position, so no caller needs to change. Nothing else in the method changes, including the unused BufferedWriter line. There's nothing new to test. The existing tests, or a quick run of the root check, should behave exactly as before.